Updating a baby's target weight or body fat from the measurement result screen does not work reliably. The user seems to be looked up, saved and mapped through the wrong repository and mapper calls. The edit should be saved to that user's record and reflected in the cached measured-data user.

Right now `updateBabyTarget` takes an `id` and passes it to `userRepository.getUserConfig`, which by its name probably returns configuration rather than the user entity tied to that id. It then persists through `updateUserIds`, which sounds like it only rewrites id fields, so the changed `initialWeight` or `initialBodyfat` may never be stored. Finally it builds the model with `userMapper.updateUser`, which reads like an update action and not a conversion. My fix is to look the user up with `findUserByServerId`, since the id passed in is likely the server id. I save it with `updateUser` and convert it with `userMapper.toModel` before handing it to `MeasuredDataManager.instance.putUser`.

The zero-means-unchanged guards stay as they are, and so does the null check on the mapped model. I still need to check whether `findUserByServerId` can return null and how callers pass `id`. A test should show that a nonzero weight and body fat are persisted and land in the cached user, and that zeros leave the existing values untouched.